The overload of setupSwipeableContent that takes a composable lambda instance and an untyped gesture-switch callback belongs to BaseComposeActivity only. Screens built on plain BaseActivity, such as CouponActivity, therefore cannot use it. It should be callable from any BaseActivity so those screens can set up swipeable menu content the same way.

Today this overload is a member of BaseComposeActivity. It casts the result of gesturesEnabled() to Boolean and forwards to the other setupSwipeableContent, calling the ComposableLambda with currentComposer and 1. CouponActivity extends BaseActivity(true) directly, so it cannot reach the overload. It wants to pass a CouponBackAction, which gives a Boolean from the selected tab, and a composableLambdaInstance. Nothing in the overload's body seems to need BaseComposeActivity, so it can work on the base type. I will make it a top-level extension on BaseActivity in the same package. I am not pushing it up as a member of BaseActivity, because that would widen the base class for one helper.

Because an extension has to be imported outside its own package, every caller outside app.flow3 must import it explicitly. The two compose activities and CouponActivity each need the app.flow3.setupSwipeableContent import. The `as Boolean` cast still throws if the callback returns something else, exactly as it does now. A test should check two things. First, CouponActivity compiles and calls the overload. Second, gestures are enabled only when selectedTab equals DEFAULT_INDEX.